Activities pass players and games to each other as intent extras under keys written out as string literals ("player", "game") at every put and get. A typo in any one of them silently yields a null Player or Game on the receiving side. The keys should be defined once and shared by senders and receivers, like the request and result codes already are.

Right now EditPlayerActivity reads its Player with getSerializableExtra("player") and returns it with putExtra("player", ...). The same bare literal appears in AddScoreActivity, PlayerIconActivity and in CreateGameActivity, both where it launches those screens and where onActivityResult reads the results back. GamesListActivity and CreateGameActivity agree on "game" the same way. Nothing ties the two sides of each exchange together, so a mismatch compiles and only surfaces as a null. ActivityRequestResultKeys already centralises request and result codes, so I'll add a sibling constants class, IntentExtraKeys, with PLAYER and GAME. This keeps extra names apart from result codes instead of mixing them into that class.

In this file I import IntentExtraKeys, use PLAYER for both reading and writing, and update the comment that still names the literal key. The string values should stay "player" and "game", so anything still using a literal keeps working. The null fallback to a new Player stays unchanged. Every other site has to switch in the same pass. A test should check that a Player sent from CreateGameActivity and returned by each screen arrives non-null under the shared key.